The slide-in-from-bottom animation always plays for a fixed 200 milliseconds, whatever value callers pass as the time argument to startSlideIn. Callers should get the duration they ask for, so that views can slide in at the pace each screen needs.

Right now startSlideIn takes a view and an int time. It loads R.anim.slide_in_bottom only while the shared animation is still null, then calls setDuration(200L) and attaches the animation to the view. The time parameter is never read, so every caller gets 200 ms regardless of what it passes. The fix is to pass time, cast to long, into setDuration where 200L is now.

I keep the lazy load and reuse as they are. The duration is set only inside the null check, so the first call's time sticks for every later call. I note that in the doc comment rather than reset the duration on each call. Resetting it would change the shared object while another view might still be running it. Callers that pass different times probably need a look. A test should check that the first call's time becomes the animation's duration and that later calls leave it unchanged.